In the news list, if a load-more request fails, the next load-more skips a page. The page that failed is never retried, so those items never show up. After a failure, load-more should ask for the same page again so no news is lost.

The load-more callback in NewsActivity does `page += 1` before calling getData(). When the request fails, the error path handles two cases. If it was the first page, it clears the adapter. Otherwise it only calls adapter.stopMore(). Nothing rolls the counter back, so the next load-more increments again and jumps past the page that failed. The existing comment even describes this. The simplest fix is to decrement `page` in the non-first-page failure branch and update the comment to match. I prefer that to moving the increment into the success path, because the increment sits in the setMore callback and the refresh path resets `page` to 1 separately.

While in the error path, I also want to change `e.getMessage().equals("")` to `"".equals(e.getMessage())`. The current form throws a NullPointerException when the message is null. A test should fail a load-more for some page N and check that the next load-more requests N again.